The CMS screen tests in this file fill in forms by casting each view and poking it directly: radio buttons get `setChecked(true)` and edit texts get `setText(...)`. The casts clutter every step, and the same pattern is repeated across the Tata, Satya, Midland and other corporate tests. Choosing an option or entering a value should read as one short step, and it should behave the same way in every CMS test class. Then, if the way a test simulates input ever needs adjusting, it can be changed in one place rather than at dozens of call sites.

Right now `batchDrop` and the QR and OTP helpers in this test class drive the screens by hand. Each radio selection is `((RadioButton) tata.findViewById(R.id.rb_agent)).setChecked(true)`. Each field entry is `((EditText) ...findViewById(R.id.et_mobile)).setText("...")`. That covers the batch id, mCollect id, mobile, the denomination counts on `CmsTataDenominationsScreen`, the QR screen's mobile and note counts, and the OTP field filled from `backend.lastOtp(mobile)`. The other CMS test classes repeat the same idiom with their own screens.

The trouble is the repetition, not any single call. Every interaction carries a cast that adds nothing to the test's intent. And how a test "selects" or "types" is spread across every line that does it. If a screen comes to depend on listeners, text watchers or focus to react to input, each of those call sites would need editing on its own.

So I want two shared helpers next to the existing ones (`awaitMessage`, `pick`, `sdk`, `start`, `confirm`, `tapRow`) in `CmsCorporatesTest`. One selects a radio button and one enters text into a field. Every test class then imports them statically, the way it already imports the others. `findViewById` is generic in its return type, so a call like `choose(tata.findViewById(R.id.rb_agent_yes))` should infer the target type from the helper's parameter without a cast. That is most of the readability gain. I could instead add a base test class, or keep local private helpers in each file. But the project already shares helpers as static members of `CmsCorporatesTest`, so following that is less surprising than adding a second mechanism. For now I want the helpers to keep what the direct calls did, a checked radio and a set text, so the tests keep their current meaning. Whether they should also fire clicks or focus changes is a separate question I'd rather not mix in.

There are edge cases around what the helpers must preserve. The Tata denomination total is asserted right after typing counts, "4500" in `tv_total_count` after the five-hundred, two-hundred and hundred fields. The QR screen's "2700" works the same way. So `type` must still trigger whatever recalculates the total when the text changes. The validation messages (`valid_batch_id`, `valid_mobile`, the amount-match text) depend on the fields holding exactly what was entered. That includes re-typing over a previous value, as with `et_mobile` and `et_batch_id`. In `batchDrop`, selecting `rb_agent` and then `rb_agent_yes` has to leave both groups in the same state as before. I also need to check that no test relies on `setChecked` doing something a different helper body would skip.

Not everything changes. Reads like `((TextView) notes.findViewById(R.id.tv_total_count)).getText()` stay as they are, because the helpers cover input only. The `CheckBox` for `auth_cb` in the SDK test keeps its direct `setChecked`, unless I decide a checkbox helper is worth it. Each file that switches over needs the two new static imports. The `RadioButton` and `EditText` imports may go unused wherever every input call site is converted, so I should tidy those. `EditText` is still used in at least one read in the SDK test.

For verification, this is a test-only refactor. What matters is that every converted test keeps passing with the same assertions: the refusal messages, the agent name, batch id and amount labels, the computed totals, and reaching `CmsSuccessScreen`. If a total assertion starts failing after the switch, that shows the helper changed how input reaches the screen, and I need to look at it before going further.